On the auth screen, the business licence and responsibility-promise images sometimes don't load when the hotel info comes back before the image views have been laid out. They should load and fill their views whenever the data arrives, the same way the expert head image should. A reviewer needs these documents to be visible.

Right now the callback that fills the auth screen loads each image through Picasso with resize(mHotelLicense.getWidth(), mHotelLicense.getHeight()), and does the same for mHotelDataPromise. Those sizes are read at the moment the callback runs. If the network answer arrives before the first layout pass, both dimensions are probably zero, and Picasso won't produce a usable request with them. The image then never appears. Picasso's fit() waits until the target view has a size and then scales to it. With centerCrop() kept, the result looks the same as before for views that were already laid out. I could instead post the load to the view or add a layout listener myself, but fit() already does that deferral, so I'm using it.

ExpertsDetailsActivity has the same resize-by-current-size pattern for the head image and the default ic_man/ic_girl drawables, so I'm switching those to fit() as well. The parseInt assumption on the first id and the rest of the code stay as they are. A test should build the activity with only create(), wait for the data to be applied, then bring the activity to visible and check that the ImageView ends up with a drawable.